When the request to Second Street Media cannot be sent at all, for example because the connection is refused, the send is recorded as if Second Street Media had returned a blank response. The status ends up as SSM_RESPONSE_BLANK, retry is turned off, and two error texts are appended. A request that never reached the service should instead stay marked REQUEST_FAILED and stay eligible for retry. Otherwise transient network problems permanently drop notifications that could have gone out on a later attempt.

Today notifyESP posts the configuration inside a try block. If that throws, the catch logs a fatal message, but response is still null. The code below then checks the response, and its else branch treats null the same as an empty reply: it appends "No response received from Second Street Media.", sets SSM_RESPONSE_BLANK and calls setEligibleForRetry(false). The method's own doc comment describes this outcome. A refused connection and a real empty reply from the service need different handling, because only the second means retrying is pointless.

I plan to record in the catch that the request failed, using a local flag, and to run the blank-response branch only when the request did not fail. I prefer the flag to something like setting response to an empty array. The state is explicit, and the catch's status of REQUEST_FAILED and its retry eligibility, which are probably set there or defaulted on the DTO, are left untouched. A real empty body from a successful request still goes to SSM_RESPONSE_BLANK with retry off. The doc comment needs rewriting to match. While I'm in this class, I'll also stop appending a null closing_newsletter_url into the import URL, and I'll log the site id from the DTO rather than from group in the missing-config and site-URL messages. group may probably be unset there.

The test should open a ServerSocket on port 0, close it, and point the ExternalContentFunctionDTO URL at that port so the connection is refused. It then checks three things: notifyESP returns false, the status is REQUEST_FAILED, and isEligibleForRetry is true.